When several push notifications are showing at once, tapping any of them can open the screen meant for a different one, usually the most recent. Each notification should open the destination it was sent for, so users land on the content they actually tapped.

Right now createNotification builds its content intent with PendingIntent.getActivity using a fixed request code of 0 for every notification. Android treats pending intents that match on intent filter data and request code as the same intent. If two navigation intents differ only in their extras, the second one either replaces the first or gets reused, depending on the flags returned by getPendingIntentFlags. Either way, older notifications end up sharing one intent. The notifications themselves already have distinct notificationId values, which are passed to notify, so the fix is to thread that id through as the request code. That way each notification gets its own PendingIntent slot.

I could make every intent unique by adding a data URI, but reusing the existing id is simpler. It also keeps a reposted notification with the same id replacing its own intent, which is what should happen. I still need to check how notificationId is derived to make sure it differs between messages. A test should post two notifications with different navigation targets and check that each content intent resolves to its own destination.